NetworkStatusHelper is hard to read because its parameters and locals have generic, type-derived names such as paramContext, paramInt, paramString and localNetworkInfo. Worse, some catch blocks name the caught exception paramContext, which suggests an Android Context when the object is really an exception or throwable. This slows down anyone reviewing or debugging the network-status code. The same naming problem runs through other classes in the project, which are being tidied in the same pass. The names should say what each value is, and the helper's behaviour must stay exactly as it is.

NetworkStatusHelper holds static state. init stores the context, registers a connectivity receiver once and takes a first reading. There are static add and remove methods for listeners. toNetworkType maps a mobile subtype code to a generation, parseApn turns a network's extra info into an APN name, checkConnected asks the active NetworkInfo whether it is connected, and one more method fetches that NetworkInfo from the connectivity service. The logic is fine for this task. The trouble is that nearly every identifier is named after its type and not its role: paramContext, paramINetWorkStatusChangeListener, paramInt, paramString, localNetworkInfo, localException. The most misleading are the catch clauses in checkNetworkStatus and in the NetworkInfo lookup, which bind the caught Exception or Throwable to paramContext. Someone skimming Logger.error(TAG, "checkNetworkStatus", paramContext) could easily think a context is being logged.

I'm choosing names from what each value means where it is used. Context parameters become context. The listener parameter becomes listener. The int passed to toNetworkType is a mobile subtype code, so it becomes subtype. The string passed to parseApn is the network's extra info, which the lowercase matching works on, so it becomes extraInfo. Caught exceptions become e, which matches the logging calls. In checkConnected, localNetworkInfo becomes info, the same name the NetworkInfo lookup method already uses for its local.

I'm only renaming and leaving the structure alone. The code invites other clean-ups: unregister is an instance method on a class that has only static state, checkConnected takes a context but calls getActiveNetworkInfo without it, and checkConnected prints a stack trace where the rest of the class uses Logger. Each of those changes behaviour or call sites, so each needs its own review. Mixing them into a rename would make this change much harder to verify.

The main risk is a name collision. Renaming a parameter to context must not hide a static field or clash with another local in the same scope. appContext keeps its name, so init's assignment still writes the static field. In registerReceiver and unregister, the synchronized block locks on the parameter, and it must still lock on that same object after the rename. A catch variable may not share a name with a local or parameter in its enclosing method, so I need to check that no e is already in scope where I introduce one. The compiler will catch a clash between locals, but not a parameter hiding a field. The Javadoc comments near these methods describe behaviour without naming parameters, so they stay accurate.

The same naming pattern appears across the project, including adapters, item-click listeners, the socket client and CommonUtils. I'll rename those in the same sweep, using the framework's usual names: position, parent, view and id for click callbacks, and firstVisibleItem and scrollState for scroll callbacks. Where a method has @param tags, as roundToScale does, the tags must change with the parameters. Public method signatures keep their types and order, so callers need no changes.

No test should change its result. The existing behaviour is still worth pinning down: parseApn returns the wap name when the extra info contains both a wap and a net name, and it matches regardless of case. toNetworkType returns NONE for 0 and for any unlisted code. checkConnected returns false for a null context. Calling init a second time replaces only the stored context and does not register the receiver again.